The horizontal match unit M score component no longer compiles. The live score data model, the score composables and AutoDownscaleText have settled on new property and parameter names, but this file still calls them by the old ones. Spacer is also imported from the wrong package. Bring the file in line with the current APIs so the module builds and the M-size live score behaves the same as the L variant.

Right now MatchUnitMScoreComponent reads data.isGoal, data.homeScore and data.awayScore to choose between GoalScore and LiveScore. The live score data now exposes displayGoalMessage, homeTeamScore and awayTeamScore. The L-size ContentRow file is also switching to those names for the same branch. ScoreTextComponent passes style to AutoDownscaleText, whose parameter is now textStyle. StatsItemComponent gets the same rename. The Spacer import points at androidx.compose.foundation instead of foundation.layout. None of these references resolve.

The fix is to rename the references, not add compatibility aliases on the data class. The other callers are moving to the new names together, so aliases would leave two names for the same thing. The GoalScore and LiveScore parameter names here (homeScore, awayScore, scoreTextStyle, matchSize) already match what the L component now passes, so only the data accessors change. Behaviour should stay as it is. A goal still shows GoalScore with its delayed switch to the score, and otherwise LiveScore appears at once. A quick preview or UI test for both the goal and non-goal branches of the M component should check this, and the rest of the file still needs a scan for other stale names.